The download list misbehaves when rows scroll out of view and come back with other entries. Tapping a row's download button can act on the wrong manga. Swipe animations pile up and fire more than once. A row can show the previous manga's download status text. The button can crash if its state was never set. After a tap, the list's in-memory entry does not match the saved download state, so a redraw shows the wrong icon. Each row should always act on and show its own manga, and tapping the button should never crash.

Right now `getView` in `DownloadAdapter` sets `holder.position` only when it inflates a new `download_cell`. When a `convertView` is recycled, the holder keeps the position of whatever row first created it. Anything that reads `holder.position` later then points at a stale index. The same view-creation code also calls `swipeLayout.addSwipeListener` on every call, recycled views included. A reused row builds up several `SimpleSwipeListener` instances, and the Tada animation on `btnDelete` plays once per stacked listener. The fix is to set `holder.position = position` after the inflate/reuse branch. I'll also note whether the view is new before that branch and add the swipe listener only then. I can't just drop the listener code from the reused path without that flag, because the check has to happen before `convertView` is reassigned.

The status text in `holder.downloadView` is probably written asynchronously elsewhere, so a recycled row keeps the text from its old manga. The rebinding code shown doesn't clear it. I'd rather not wipe it on every bind, because that would make a row that keeps the same manga flicker. So before setting the title, I'll compare the new decoded title (`&amp;` replaced) with what `titleView` holds now. Only if they differ do I clear `downloadView`. A fresh view has an empty title, so a non-empty manga title counts as a change there too.

In the download button handler, `theButton.getTag().equals(0)` throws if the tag was never set. I'll treat a null tag the same as 0, meaning not downloading, so the tap starts the download. The handler also loads `mangaRef` from `MangaStorage` and saves it. However, `mangas.get(position)` in the adapter's list keeps the old `downloading` flag, so the next `getView` may draw the wrong icon. I'll copy `mangaRef.downloading` back into the list entry at the end of the handler. That covers both the start and the stop branches.

Tests should check four things. A recycled view must report the new position. Repeated binds must keep exactly one swipe listener. Status text must clear when the title changes and stay when it doesn't. A button with a null tag must start a download without throwing and update the list entry's `downloading` flag.